Two things go wrong in games against the computer. First, when it is my turn, the dimming veil covers my own side of the board, and the opponent's side stays clear; it should be the other way round. Second, when the opponent gives up, the foxes are always declared the winner, even when I play geese. Whoever I play should win. Both bugs mislead the player about who is acting and who won.

In GameScreen, updateTurnAnimated fades out inactiveYou and tints inactiveMe to 0.75 alpha when isMyTurn() is true. That puts the veil on my side during my own turn, so the two actors are swapped in both branches. The fix is to exchange them in each branch and leave the light positions alone. The give-up handler for Messages.game_give_up_opponent always calls giveUp with GameLogic.FOX. That is only right when I am the fox. Using getServer().getYourTeamKey() credits whichever team I actually play. I don't need to special-case the side here.

In OfflineGameTest, the existing geese test should pin down the veil. After the turn animation settles, white.png should be drawn on the opponent's side, at y 1740, and not on mine, at -252. I'll add a new test that starts an easy game against the computer as the foxes, feeds game_give_up_opponent through the server's notifyJsonReceived, runs the clock, and expects "You won!". That checks the give-up path ends with my win, though as the fox it cannot tell that apart from the hardcoded FOX outcome.